Failure reporting in the bank statement class is unreliable when one instance runs several async requests. Every background call writes its failure to one exception field that belongs to the instance and is never cleared. A request can then call onFail with an exception thrown by a different request, or a stale one from an earlier call. Each request should report only the exception from its own background work, or null if that work did not throw, so that error messages and handling match the call that actually failed.

Today BankStatementTask has a single private mException field, and its comment says it is written by whichever background task last failed and never cleared. The four async operations each create an anonymous AsyncTask: future statement, last statement, the BankStatement query, and the period query with initDate and finalDate. Each one sets that shared field in doInBackground and reads it in onPostExecute to pass to onFail. Calls on the same instance can overlap, and the field is never reset, so one task's onFail can pick up another task's exception or an old one. The field is also written off the main thread and read on it with no coordination.

The simplest fix is to give each anonymous AsyncTask its own private mException field with the same name. The existing references inside doInBackground and onPostExecute then resolve to the inner field through shadowing, and I leave their bodies alone. I prefer this to adding reset-at-start logic or locking on the shared field, because concurrent calls would still race. Each AsyncTask instance runs only once, so a field on it is scoped to exactly one request.

The outer field stays because I am touching only the anonymous classes. I update its comment to say the async calls do not use it, and I drop mException from the constructor comment about shared state. A test should start two calls on one instance, make one throw and the other return a null result, and check that each onFail gets its own exception or null.